The Facebook plugin's tests do not cover two lifecycle cases. After a restart, a saved session should come back without showing the login screen again, whether it is restored from saved state or from the cached token. A session that changes while the activity is paused should be reported to the game once it resumes, not lost or applied early. I want tests that lock both behaviours down.

The existing tests in FacebookConnectPluginTest cover a fresh login and a logout that clears the flags and user info. They do not cover restoring a session. The helpers I need are already there: login(), restart(), flags(), the fake server's request list and the Robolectric controller app. So this is test work only, plus the assertNull import. The first test logs in, saves instance state and restarts with that bundle, and expects getStatus to be "OPENED". It then restarts with no bundle and expects "CREATED_TOKEN_LOADED", which comes from the token cache. Calling FacebookConnectPlugin.login on that cached token, then idling the main looper and starting and resuming, should start no activity, so getNextStartedActivity returns null. The status should then be "OPENED" and getUserInfo(1) should be "Ann" again. I pin the server at 4 requests total, which probably means two per login that fetches user info, so a restore should not trigger extra or duplicate fetches.

The second test checks paused delivery. A plain pause and resume after login must not refetch, so the count stays at 2. Closing the active session while paused and idling the looper should leave getIsUserInfoOK at "TRUE", because the change should not be applied yet. After resume, all four flags should read FALSE. If either test fails, the plugin's lifecycle handling needs a closer look. I'll leave that for a separate change.